The reshare sheet's no-query target list and thread removal both reach the cached direct recipients through SavePickerFragment, a picker fragment type that is not a proper owner for that data. These callers should read from the session-scoped story recipient source instead, so the no-query list stays consistent with thread deletions.

When the search query is empty, DirectReshareSheetFragment takes its no-query targets from SavePickerFragment.getInstance(userSession).getCachedTargets().targets. Otherwise it uses the loader's results. DirectThreadStore.removeThread also calls SavePickerFragment.getInstance(session).onThreadRemoved. So a fragment type serves as a per-session cache, which is an odd owner for session data. StoryRecipientSource is already a per-session UserSessionListener holding the targets list. It is getting getCachedTargets, which starts a fetch when it has no data and returns a copy, and onThreadRemoved, which drops matching targets and posts a change event. Pointing both callers at it keeps one source.

Here I only swap the import and the static call. The loader path for non-empty queries stays as it is. Before the first load, getCachedTargets probably returns an empty list while the fetch runs, and the sheet has to handle that. A test should check three things: an empty query shows the cached targets, a deleted thread's target disappears from them, and a null key removes nothing.